Both chat screens, the one-to-one message screen and the chat-room screen, keep their push-message broadcast receiver in a field named mRegistrationBroadcastReceiver. The name suggests it deals with push registration, but it only listens for incoming message notifications for the open conversation. That misleads anyone reading or changing these screens. The field should be renamed on both screens to say what it does, and behaviour must stay exactly the same.

In the room screen, defineBroadCast assigns an anonymous BroadcastReceiver to mRegistrationBroadcastReceiver. Its onReceive checks for Constants.Notification.PUSH_NOTIFICATION_ROOM_MESSAGE and calls handlePushNotification. The receiver is registered with LocalBroadcastManager under that action after subscribing to the room's topic, and onDestroy unregisters it and unsubscribes. Nothing here touches registration. The field only carries message pushes into the open screen, so the name is misleading. I'm renaming it to pushMessageReceiver. It is private, so in this file only the declaration, the assignment in defineBroadCast, the registerReceiver call and the unregisterReceiver call change.

MessageActivity has the same pattern for PUSH_NOTIFICATION_MESSAGE. Its field is a public var, so I rename it there too for consistency and still need to check the rest of the project for outside references to the old name. I'm not moving the receiver into a shared base class. The two screens filter different actions and handle them differently, and a pure rename keeps the change easy to review. The force-unwraps stay as they are, along with the registration guards and the order of subscribe, register, unsubscribe and unregister. This is a name-only change. Nothing new needs testing beyond a clean build. It's still worth checking that a local broadcast with each action still reaches its screen's handler while the screen is open.